The "Share with a Friend" sheet should reflect the book's notes, which only go along with a share when the book has some. Today the count it gets comes from the record's readers, so it does not match the notes that actually travel with the book. The sheet's buttons and body should both be driven by the notes count, and the sheet should be wired to the current button and content components.

Right now the sheet computes `readerCount` from `model.readersOf(record.key(), null).size()` and hands that one number to both the button slot and the content slot of `Dialogs.sheet`. That is the wrong source. The value is supposed to say whether notes accompany the share, and the share decision in `BookActionLambda` now checks `library.notesFor(book.getKey(), null)`. So the sheet should use `model.notesFor(record.key(), null).size()` too, and the two places will agree. I'm keeping the local variable name so the two constructor calls that pass it stay as they are. I'm also updating the comment so it describes notes and says they only go along when the book has some.

The button and content lambdas also need to point at the current classes. The buttons go through `BookActionsContent3`, whose constructor takes `dt.a_2` where it used to take `Callback0`, and the body goes through `ShareSheetContent`. That content expects an `app.theme.AppColors`, so `palette` needs an explicit cast. I should check that the runtime type of `palette` really is `AppColors`. A test should pin down the zero-notes case: with no notes, the count is 0 and the sheet should not offer to send notes. It should also check that a book with notes but no readers now shows a nonzero count.